The read-index model class is still called ConversationManager3. The name is unclear, and it hides that the class is the store callers use to update and send messages. Rename it to a name that says it is the message model, and update every caller, such as the chat room's download-state observer, so the build still compiles.

Many places reach one shared class in app.im.readindex to persist and send messages. When DownloadStateObserver gets a finished video download, it puts DOWNLOADED into local cache key 1001 and then calls ConversationManager3.updateMessage(message, null). The download manager, the download listener, the audio player helper, the audio view binder, the media URL task and MessageSender make the same kind of calls. LoadByIndexTask holds the class as a field. The trouble is only the name. It reads like a third conversation manager, but callers use it to update and send messages. I am renaming it to MessageModel, and I am not adding a forwarding alias, because the old name would keep turning up in new code.

The rename must not change how the class behaves. In this observer the cache write still runs before the update, the update still runs when the uri is empty, and the callback stays null. I also have to update the import and comments that name the old class, such as the one in AudioPlayHelper. Any code found by reflection or by string name probably needs a separate look. No behaviour test applies; the check is that the whole project compiles and no reference to ConversationManager3 is left.